The background thread that GameActivity starts in onCreate has a name that suggests resource loading, but its job is probably ad initialization. This misleads anyone reading or debugging startup. Give it a name that says what it actually does, with no change in behaviour.

Right now onCreate calls super.onCreate, sets the activity_game layout, and then starts a new ResourceThread(this) before it looks up the pause view and wires its click listeners. ResourceThread is a non-static inner Thread subclass. It keeps a final reference to the GameActivity it gets in its constructor. Its name points at resource loading, but the work it does is probably ad setup, so the name sends readers to the wrong place when they trace startup. I will rename the class and its constructor to AdInitThread and update the single construction site in onCreate.

I am keeping this a pure rename. Reworking the thread into a static nested class, or moving the work to an executor, would touch lifecycle behaviour and does not belong here. Adding a comment would leave the misleading name in place. The class is package-visible, so I still need to check that nothing else refers to GameActivity.ResourceThread by name.

Startup order should stay the same. The thread is still started right after setContentView and before the pause view lookup. A check that the activity is still created and that this thread still starts is enough to confirm the change.